Our web API requests still go through the old Apache DefaultHttpClient stack, which is deprecated. It also wires its connection with an SSL socket factory for whatever scheme is passed in and a port held separately from the base URL, so the scheme and port the request uses may not match what the base URL names. I want every request (GET, POST, PUT and DELETE with a JSON body) to go through the platform's standard HTTP connection instead. Timeouts, Basic auth, JSON headers, upload progress callbacks, verbose logging and the "null unless 200" result must keep working as they do now.

Right now `request` builds a fresh `DefaultHttpClient` on each call. It gets a `SingleClientConnManager`, and a `SchemeRegistry` that registers `protocol.scheme` with `SSLSocketFactory.getSocketFactory()` and `info.getPort()`. The request object is chosen per method, with an anonymous `HttpDeleteWithBody` so DELETE can carry a body. The manager is shut down in `finally`. The socket factory is always the SSL one, whatever the scheme, so a plain-HTTP protocol is probably handled wrongly. The port also comes from `ConnectionInfo` instead of the URL. Both problems come from building the connection plumbing by hand.

I'll replace the client with `HttpURLConnection` opened from `info.getBaseUrl() + "/" + urlPath`. The URL then decides scheme and port, and the platform's default trust store handles HTTPS. Connect and read timeouts map directly onto `CONNECTION_TIMEOUT_MS` and `SOCKET_TIMEOUT_MS`. The method string comes from a small helper that returns the existing `METHOD_NAME` constants of `HttpGet`, `HttpPut`, `HttpDelete` and `HttpPost`. Its default branch stays POST, as the old switch had it.

I could drop the Apache types entirely, but I'd rather not here. `StringEntity` gives me the UTF-8 encoded length, and `ProgressHttpEntityWrapper` is an `HttpEntity`. Keeping the entity and calling `writeTo` on the connection's output stream means the progress callback keeps working unchanged. For the Authorization header I take the value of the `Header` returned by `BasicScheme.authenticate`, so the encoding stays the same. I'll set fixed-length streaming mode from the entity's content length. That way the body is written to the socket as it is produced and not buffered in full first, which is what makes the progress callback meaningful.

The old code sent a body only for entity-enclosing requests, meaning POST, PUT and the DELETE subclass. The new rule, "anything but GET", covers the same set. A null body still makes `StringEntity` throw, and that is caught and logged, and the method returns null as before. I need to confirm that DELETE with output works on our target runtime, because some `HttpURLConnection` implementations refuse output for DELETE. For non-200 statuses I return null before touching `getInputStream`. That stream throws on error codes, and the old code discarded the body in that case anyway. The verbose log now prints the enum and the URL object, which should read much the same. `disconnect()` in `finally` takes the place of the manager shutdown.

Since the port no longer comes from `ConnectionInfo`, I'm removing `getPort()`. Any other callers and the `port` field itself need a look. The `protocol` parameter is no longer used to build the connection. It probably stays in the signature for now, but callers should make sure the base URL carries the scheme they intend. The remaining Apache imports that are no longer used go away.

A test against a local HTTP server should pin down several things. Each enum value should produce the right method string. The Accept header, the Content-Type header and the Basic Authorization header (only when `useCredentials` is set) should all be present. The body should arrive intact with a correct Content-Length, including multibyte UTF-8, and a DELETE with a body should reach the server. A 200 should return the response text, and any other status should return null. The progress callback should see the full byte count. A plain `http` base URL should connect without any TLS attempt, and the port given in the URL should be the one actually used.